The purchase-consumption task on the licence screen is still written against the old billing helper. Its calls to that helper, the logger, the sku lookup, the purchase store and the session classes use short, unclear names. It only works when the listener it was handed is one particular listener type, which it casts to, and it reaches the screen through that listener. When the scope view carries no user, it calls the user lookup but throws the result away. I want the task to use the new billing helper and the current readable APIs. It should report to the licence screen that started the consume, do nothing if that screen has already let go of the helper, and fall back to the signed-in user.

Today the task loops over the purchases and calls a static consume on the old billing helper for each one. It adds a success result or the ConsumeException's result, so the results stay index-aligned with the purchases. It then calls the helper's end-async method, which has the unclear name e(). If the helper is not disposed and a listener is set, it posts a runnable. That runnable casts the listener to AppLicensesWalletActivity.ConsumeFinishedListener and gets the activity through its this$0 field. Any other listener type fails the cast. The multi-consume callback is reached through a method named a(). The billing class has now been replaced by PurchaseHelper, which has instance methods, ConsumeFinishedListener, MultiConsumeFinishedListener with onConsumeMultiFinished, and flagEndAsync. This task is one of the callers that has to move over to it.

I will get the activity from the helper's public context field and not through the listener. That removes the dependency on a specific listener class and its outer-instance field. The listener is still what turns the posted runnable on, since the runnable is posted only when it is non-null. The helper's context is the licence screen that created it. If that context is null, the runnable returns before it touches the UI. I still need to check that the screen's dispose path really clears the context. If it doesn't, this guard never fires. A context that is not an AppLicensesWalletActivity would still throw on the cast. That is acceptable because only this screen builds the helper, but it should stay that way.

The rest is mostly renaming: Logger.debug, AmountFormatter.getSku, PurchaseLicenseManager.GetInstance().GetPurchases() with named setters per term, SessionManager.getInstance().getDevice(), DeviceSession.formatDeviceId and StringUtils.newBuilder. The sku-to-setter mapping must stay one-to-one with the getters the activity checks in consumePurchase. The recording and the PSPK save keep happening together under EntitySynchronizer.syncLock. An unmatched sku is still saved and refreshed but not recorded. Nothing in the task reads the user after the lookup. Still, discarding NetworkState's result was plainly a slip, so I will assign getCurrentUser() to the local. The activity already uses getCurrentUser() for its payload check.

Some edge cases stay as they are. Only the first purchase and its result are reported, so purchases must not be empty. getMonthsForSku is unboxed, so it must not return null. A term of 1200 picks the lifetime message; any other term picks the extension message. disposed is read only at posting time, and after disposal neither runnable is posted. updateLicenseInfo runs on both success and failure, but only after the null-context check has passed.

Other callers of the old helper, such as the activity, the service connection and any code that implements the old listener interfaces, have to switch too. The activity's own listener probably no longer needs to be the exact type this task casts to. Any other user of the old getInstance and getPurchases names also needs a look.

A test should check these points. A failed consume in the middle of a batch leaves an error result at the same index. flagEndAsync runs once, before anything is posted. A disposed helper posts nothing. A helper with a null context posts the runnable but shows no dialog and makes no store writes. Each sku records through its matching setter. The multi-consume callback gets the purchases and results in the same order.